The error dialogs in FragmentReview use the variable name alert4, which tells a reader nothing about what the dialog is for. Other parts of the app have the same problem with names like alertDialog1, fileNfame and futureStudioIconFile. When the code is read or reviewed, these names make it hard to follow what each local holds. The locals should get names that describe their role, such as an error dialog. What users see and how the dialogs behave must not change.

In FragmentReview there are two failure paths, one for saving a review and one for retrieving reviews. Each builds an AlertDialog from a Builder using Theme_AppCompat_Dialog_Alert and stores it in a local called alert4. It then sets the title to something_went_wrong, sets a fixed message, adds an OK button whose lambda dismisses alert4, and sets the alert icon. It shows the dialog only when getActivity() is non-null and not finishing. The name alert4 seems to be a numbered leftover that means nothing in either spot. Because it is repeated in both blocks, a reader might think the two dialogs are related when they are not.

I am renaming the local to errorDialog in both places, since each one reports a failure. The lambda captures the local, and this is fine because the variable is effectively final. The lambda has to call errorDialog.dismiss() so it still closes the same instance. I am not changing the lambda to use its own dialog parameter, as OperationMode already does. That would work too, but it is a behaviour-adjacent change, and this pass should stay a pure rename. I am also leaving the hardcoded message strings, the theme and the isFinishing guard as they are.

The same cleanup covers the related files. OperationMode's alertDialog1 becomes infoDialog. In OrderHistoryAdapter, file becomes order inside getItemId, fileNfame becomes fileName, futureStudioIconFile becomes receiptFile, and fileReader becomes buffer. Review's lambda parameters dialog1 and dialog2 become dialogInterface, and its loop variable rv becomes review. I will check that no new name shadows a field. That matters in OrderHistoryAdapter, where a file field is assigned from the local. It also matters in Review, where the loop variable review sits next to the Review class name, though the loop type is fully qualified. No test can see the difference beyond the code compiling, and the existing dialog flows should still show and dismiss as before.